The DivideLineView title size set in XML is not honored. A value like 14sp gives a meaningless number instead of the intended text size. Also, creating the view from code with only a Context leaves it uninitialized. Both paths should produce a correctly configured view.

In the attribute parsing, titleSize comes from a.getResourceId(2, noValue). The title-size attribute is a dimension, though, not a resource reference. A literal like 14sp comes back as noValue or an unrelated id, never the intended size. The fix is to read it with a.getDimension, which returns pixels, and convert back to sp. I divide by the display metrics' scaledDensity and round, because titleSize is probably applied later as an sp value. If it turns out to be applied in pixels, the division is wrong, so I need to check how titleSize is consumed. When the attribute is absent, getDimension returns noValue and the division distorts it, so the "unset" check downstream still needs a look.

Separately, the single-argument constructor only stores the context and never calls init. I add init(null). I still have to confirm that init and obtainStyledAttributes tolerate a null AttributeSet, probably through the try block. Tests should confirm that a 14sp attribute yields a titleSize of 14 across densities, and that constructing from code does not crash.